The adapter that reads and writes the contact "mode" field is named as if it handled UUID scalars, yet it converts ContactMode to and from its raw string value. Anyone reading the profile and contact adapters is misled about what the field holds. The class should carry a name that says what it really converts, and every use should follow.

In ProfileAdapter the "mode" field is read through UuidScalarAdapter.INSTANCE and cast to ContactMode, and written back through the same instance. That class's own doc comment says it converts ContactMode to and from its raw string value, so nothing about UUIDs is involved. The name is simply wrong. The same misleading reference shows up in ContactV2Adapter and ContactAdapter3, where the comment even calls it "UuidScalarAdapter.INSTANCE". I could leave the class alone and just add comments at each call site. But the name is the thing people read, so I'd rather rename the class to ContactModeAdapter. Its behaviour, singleton INSTANCE and private constructor stay as they are.

Since this is a pure rename, every import and reference has to move in the same step or the build breaks. That covers ProfileAdapter's import plus its fromJson and write calls, the other two adapters, and the explanatory comment in ContactV2Adapter. I should search the project for any remaining UuidScalarAdapter references, including any config that maps the ContactMode scalar by class name. A round-trip test should check that a profile's mode serializes and deserializes to the same ContactMode value.